The tips screens cast the result of every findViewById lookup to its concrete widget type, such as TextView, AdView or Button. These casts add noise and get flagged as redundant, and the pattern repeats across many near-identical activities. The lookups should read cleanly without explicit casts, and each screen should keep exactly the same on-screen behaviour, button handling and ad setup.

Right now onCreate in this tips activity looks up the body TextView, the AdView and the previous, next and share Buttons, and casts each findViewById result explicitly. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so the casts do nothing. I'm dropping them and keeping the rest as it is: the setText literal, the ad request built through c.a.a.a.a_2.a(), the MediaSessionCompat.b call and the click listeners all stay. I'm not rewriting the lookups into a binding layer or a shared helper. That would be a much larger change across dozens of Tips_N classes, and here I only want to clean up the casts.

The one edge case is inference. It only works when the target has a concrete type. The local TextView declaration and the adView, previousButton, nextButton and shareButton fields all have declared types, so the compiler can infer each one. The same edit applies to the sibling activities like Tips_8, Tips_78, Tips_80, Tips_81 and Tips_137. Tips_137 calls this.findViewById, and that form infers the same way. The rest of the Tips_N files probably need the same treatment, and I still need to check them. There's no logic to test here. A successful compile plus a quick launch of a tip screen to confirm the buttons and ads still wire up should be enough.